The personal centre never loads the platform's details, such as the customer service phone number, so anything that relies on them stays empty unless something else fills the cache. The app should fetch these details once when it starts. Separately, the coupon counters show the number of pages instead of the number of coupons.

Today the common API interface only offers agreement and banner calls, so nothing asks the backend for platform info. PlatformCache is probably only set by hand, which the test does with a Gson-built entity. I'll add a GET "platform/info" call to CommonApi returning BaseData<PlatformEntity>, in the same style as listBanners. MainActivity calls it only when savedInstanceState is null, so a rotation doesn't refetch. On success it stores the result in PlatformCache only if dataExist passes. A failed call leaves whatever was cached before.

In MineCenterFragment the coupon count uses getTotal_pages(). That only looked right while a single page came back. It should be getList().size(), written to both the normal and the VIP counters. The test should serve five coupons, three of them with status 1, and expect "3 3". This probably means the list call already filters by status, but that still needs a look. The test should also reset PlatformCache in teardown and serve the phone number through the backend's "platform" entry, so the click test proves the real fetch path.